Other parts of the app cannot tell when a fresh push token has been stored, so anything that depends on the token has to poll for it or go without. Components should be able to subscribe and be told when a new token is saved.

Today PushTokenRegisterTask takes a token through withToken, registers it through tokenService, and probably writes it into JoyPreferences. Nothing outside the task learns that this happened. I want a shared place where listeners can register and get a callback. A static DataSetObservable on the task class fits well. It already handles register, unregister and notifyChanged with its own locking, so I avoid writing a custom listener list or pulling in an event bus. Being static, it works no matter which task instance stores the token. I still need to call notifier.notifyChanged() at the point where the token is persisted, and only after a successful store, not on an error.

The base class callback setter seems to have been renamed, so the constructor now calls setErrorListener instead of setErrorCallback, still with a null ErrorListener. That has to match AuthenticatedTask. Observers must unregister when done, or the static field will leak contexts. A test should register an observer, run a successful store, and confirm onChanged fires exactly once. It should also check that onChanged does not fire on failure.